Three things go wrong on the Shadowverse deck screen. The first is that clearing the deck name and finishing the edit leaves the title showing blank or stale text where the deck's actual name should be. The second is that cancelling the error dialog leaves the like, dislike and open controls stuck disabled. The third is that the refresh dialog can stay on screen after image saving finishes. Each of these should behave normally.

When the name edit ends, the finishing code sets deckNameTv to editString, the raw text that was typed. If the owner clears the field, the title shows an empty string even though the deck keeps its name. I want to show deck.getName() there instead. That way the title reflects whatever name the deck actually holds, and an emptied edit falls back to the existing name. HsDeckActivity has the same pattern with title, so it gets the same fix against deckBean.getName(). A Robolectric test should load a deck named 疾驰精灵, tap the name, clear deckNameEdit, fire IME_ACTION_DONE, and check that deckNameTv still reads 疾驰精灵.

The error dialog's onCancelClick only dismisses the dialog. The waiting flags likeWaiting, disWaiting and openWatting probably stay set, and likeIv, hateIv and openLlay stay disabled, so the user can't retry. Cancelling should clear those flags and re-enable the three views. In imageHandler, message 2439 marks the end of the picture save, and at that point it closes only uploadDialog. refreshDialog can also be up, so I dismiss it the same way through dismissIfShowing, which tolerates a dialog that isn't showing. I also update the handler's doc comment to say it closes both dialogs.